The money market order keeps a cached `Percentage` for its interest rate, and the way that cache stays current is heavier than it needs to be. Every call to `getInterestRate` compares the current `intRate` with a second hidden copy of the value the cache was built from. I want the cache to be dropped when the rate is set on the order instead, with no extra shadow field and no comparison on each read. Callers must still always get a percentage that matches the current rate, or null when there is no rate.

Right now `MoneyMarketOrderImpl` holds two transient fields for this. `interestPercentageCache` holds the built `Percentage`, and `interestPercentageCacheSource` holds the `intRate` it was built from. `getInterestRate` rebuilds the cache when it is null or when `Objects.equals(interestPercentageCacheSource, getIntRate())` fails. In other words, the rate is checked on every read, for a value that changes only when someone sets it. The extra field and the `java.util.Objects` import exist only for this check.

I'll override `setIntRate(Double)` in this class. The override calls `super.setIntRate` and then nulls `interestPercentageCache`. `getInterestRate` then only checks for null, builds `new Percentage(getIntRate())` when the rate is non-null, and leaves the cache null otherwise. The source field goes away, and so does the `Objects` import. I'll also update the field comment to say that `setIntRate` resets the cache. Both cache fields are transient, so a deserialized order starts with a null cache and rebuilds it on first read.

The risk is any path that changes the underlying rate without going through `setIntRate`. Examples would be the superclass writing its field directly, a copy routine, or a mapping layer. The old compare-on-read approach would have caught those; invalidate-on-set will not. I still need to check `MoneyMarketOrderDOImpl` and its callers to confirm that `setIntRate` is the only way the rate gets written. A test should cover these cases:
- Setting a rate and reading it, then setting a different rate, returns the new percentage.
- Setting the rate to null after a read makes `getInterestRate` return null.
- Repeated reads with no set in between return the same cached instance.